MeetingSortComparator still imports kotlin.Pair and kotlinx.datetime.LocalDate. The meetings UI now carries dates as CalendarDate, and MeetingSection already stores one. Sorting meeting groups by date should use the project's own pair and date types so the comparator matches the data it is given.

Today MeetingSortComparator picks its behaviour from kind. For case 0 it casts each argument to kotlin.Pair, calls getFirst(), casts the result to LocalDate and hands both to TypeProjection.compareValues. The default case compares MeetingTimes.startOf for two CalendarEvent values and can stay as it is. MeetingSection now holds a CalendarDate, so the pairs reaching case 0 probably carry a CalendarDate first. The cast to LocalDate would then fail at runtime, and the kotlin imports tie the comparator to types the rest of the UI is dropping.

I'll switch the imports to base.Pair and datetime.CalendarDate. base.Pair exposes its element as a field, so case 0 reads first directly and casts it to CalendarDate. compareValues still needs CalendarDate to be comparable, which I should check. I also need to confirm that whatever builds these pairs creates base.Pair and not runtime.Pair or another pair type, or the cast will fail. A test should sort pairs keyed by CalendarDate into ascending order and leave the event-start ordering unchanged.